When a user manually locks a blue (back) ball in the number picker, the lock mark does not land on that blue ball. Instead it lands on whatever red ball sits at the same position. Locking a blue ball should mark and keep that blue ball, and clearing the picker should leave it selected, just as it already does for red balls.

In the number-ball selection component, the back-ball branch of manual locking records the blue number in selenction_pool.backs, or removes it from self_lockedNumbers.backs when unlocking. Both the lock and the unlock path then call setNumberBallIsLocked with self_frontNumbers and the blue ball's index. So the locked flag toggles on the red ball at that index, and the blue ball itself is never marked. The fix is to pass self_backNumbers in both places. That is the array the index refers to, and it matches what the front branch probably does with self_frontNumbers. I'll also check other back-ball paths, such as dan handling, for the same mix-up.

The j17 test currently locks only a red 03. It should lock red 03 and blue 03 together, because the same number at the same index is exactly where the bug confuses the two arrays. The test should check that custom_locked_number_ssq stores backs ["03"] and fronts ["03"]. After 清空, the page should still show 红球 已选1 and 蓝球 已选1.